Stopping the GPS manager right after starting it can crash or leave a listener thread running. If a stop request arrives before the listener thread has set up its handler, stopping fails. Stopping should work cleanly at any point in the thread's startup.

Right now stopListner builds a GPS_HANDLER_MSG_STOP message and presumably sends it through listnerHandler. That handler is only assigned inside run(), after Looper.prepare(). If stop is called before the thread gets that far, listnerHandler is still null, and using it probably throws. Even if it didn't throw, the thread would go on to register location updates and never quit. I'll make stopListner synchronized and return early when the handler is null. In run(), I'll assign the handler and check gpsManager.isStopping inside a block synchronized on the same object, then return without entering the loop if a stop is pending. The shared lock removes the window between the two steps. I still need to confirm that isStopping is set before stopListner is called.

I could queue the stop message somewhere until the handler exists, but that needs more state. The flag check is simpler.

A test should call stop immediately after start. It should check that no exception is thrown, that the thread exits, and that no location listener is left registered.